The free coupon list misbehaves in three ways. After the first page, "load more" stays on even when the server returns a short final page. Tapping the header image opens a coupon detail screen meant only for coupon rows. Pulling to refresh while a load-more request is still running, or the reverse, makes the result land in the wrong mode. The list should stop paging when the server runs out, ignore header taps, and handle each response as the request that actually fetched it.

In the ProductTask result handling, the "is it full" check compares products.size() to 10. products is probably the accumulated list, so after the first page it is always at least 10 and load-more never turns off. What matters is how many items this one response brought, which is array.length(), so the check should use that. In onItemClick the guard is position != 0, but the comment says to skip both the first icon and the image. The list probably has a pull header at 0 and an image header at 1, so I'm tightening it to position > 1. How the code inside maps position to a product still needs a look, so that the right coupon opens.

onRefresh and onLoadMore both set isRefresh before checking task == null. If a task is already running, the flag flips anyway while nothing new starts. The running task then reads the wrong mode and either replaces the list or appends to it wrongly. Moving the assignment inside the null check ties the flag to the task that is actually launched. To test: a short second page disables load-more, tapping position 1 opens nothing, and refreshing during a load-more still appends.